Printing a document that the viewer reads through a content provider is broken. The print service receives an empty spool file even though the adapter reports the page as written. If the user then picks another paper size, the next write fails because the document has already been closed. Every write should deliver a real one-page PDF of the page, for as long as the print job lasts.

Right now `onWrite` renders page 0 through `pdfiumCore.renderPageBitmap` into `bmp`, sized in points so one point is one pixel. It then closes `pdfDocument` and calls `onWriteFinished` with page range 0–0. Nothing ever goes to `destination`, so the spooled file is empty. Closing the document inside `onWrite` is also wrong. The framework can lay out and write again whenever the attributes change, and a second write would then work on a closed document. So I move `closeDocument` into `onFinish`, which runs once when the job ends.

To fill the destination, I build a one-page PDF with PDFBox, which the tests already use to read PDFs back. The page is a `PDRectangle` of `width` by `height`, so the image drawn at the origin covers it exactly. The bitmap goes in through `JPEGFactory` at quality 1f, and the document is saved to a `FileOutputStream` over the destination's file descriptor. Both streams and the `PDDocument` sit in `use` blocks so each write releases them. JPEG has no alpha, so I should probably check how `bmp` is configured in case transparent areas print dark.

The test should run layout and write twice, with A4 and then Letter. It should assert that the callback fires and that each output loads as a one-page PDF, then call `onFinish`.